The data-binding class for the invite "send code success" dialog overrides its base class with single-letter methods: h(), c() and b(). It also calls e() and DataBindingUtil.a(). These names do not match the ViewDataBinding and DataBindingUtil API the project now builds against. The class also lacks the variable-setting and field-change callbacks the base class requires. The binding should implement the real API under its real names so that it compiles and behaves like the other generated bindings in the package. Its one-flag dirty tracking should stay as it is.

Today the class keeps a single long, mDirtyFlags, which starts at -1 so every bit reads as dirty. The constructor maps views, tags the root and then calls h(). h() sets the flag to 0x1 under the object's lock and calls e(). c() reports true while the flag is non-zero. b() copies the flags under the lock and has no views to update. The static inflate overload pulls its component from DataBindingUtil.a(). These are clearly the roles of invalidateAll, requestRebind, hasPendingBindings, executeBindings and getDefaultComponent, but under names the base class does not expose, so the overrides do not line up.

I'm renaming each one to its real API counterpart and leaving the bodies unchanged. The locking and the dirty-bit value stay identical. The javadoc that mentions h() and e() needs updating too. Sibling bindings are being handled the same way. In one of them, a custom markDirty is kept and invalidateAll just delegates to it. Here the method already carries exactly invalidateAll's body, so a straight rename is simpler than adding a wrapper.

Next, the base class declares setVariable and onFieldChange as abstract. This layout has no variables and no observable fields, so both return false. That tells the framework that no variable ID is accepted and no field change needs a rebind. Other generated bindings and their callers probably still use the old short names and need the same treatment. That is a broader sweep across the package.

A test should check a few things:
- After construction, hasPendingBindings() is true.
- Once executeBindings runs through the framework, it becomes false.
- invalidateAll() sets it back to true.
- setVariable returns false for any ID.
- The three-argument inflate succeeds with the default component.